The source-collapsing step in BaseVideoCapture refers to RxJava through unclear short names such as io.reactivex.c.r_2 and w_2, with calls like e, c, o and L. These names probably do not match the standard RxJava 2 API, so the class likely fails to build. Nobody reading it can tell what the stream does. It should use the ordinary RxJava types and operators, with the same result as before.

The stream takes successResultSet and keeps only entries whose getSource() is non-zero and whose getDecodeResult() is non-empty. It maps each kept entry to its source, removes duplicates, gathers them into a list and hands that list to a consumer. The consumer turns the list into a single value, as its comment says: no sources gives 0, one distinct source gives that source, and several give 1. Today each step goes through an unclear identifier. I read w_2.e as building an Observable from the set, c as filter and the first o as map. The no-argument o is distinct, L is toList and e is subscribe.

I will rewrite it with the real names: Observable.fromIterable, filter with a Predicate, map with a Function, then distinct, toList, and subscribe with a Consumer. I will swap the imports to match. The bodies of test, apply and accept keep their current logic. The order of the operators matters: distinct has to run after map, so that two entries with the same source count once. I will not restructure the logic into a plain loop; the goal is only to make the existing chain readable and buildable. Other io.reactivex.c references in the project probably need the same check. A test should pin down the three outcomes, including two codes that share one source collapsing to that source.